The house-list test for a showing order does not exercise the real path. It builds a bundle by hand and jumps straight to the house list, because the order detail screen could not be brought up. The test should reach the list the way a user does: open the order's detail screen and tap its header. Only then does it check that the detail actually hands the right record to the list.

Today the test takes a generic host from HostScreens.host(). It puts "id" = "SR003" into a Bundle and calls goToOthers with HouseShowingHouseListActivity, mimicking what the detail's goToHouseList would send. Its own comment admits the detail screen itself does not come up. If the detail passes a different key or id, this test still passes. The sibling detail test now opens HouseShowingOrderDetailActivity and waits for basicInfo, so the screen can be driven. I'll do the same here rather than keep the hand-made intent.

I set a client id through MyApplication's sharedPreferencesFactory, as the detail probably needs it to load. I open the detail via the cydetec houseshowing recorddetail route with record_id SR003, and poll with StartDriver.until (8000) until basicInfo is non-null. Clicking before the data arrives would probably launch the list with no record. Then I click headerView and open HostScreens.next(order). The Bundle import goes, and MyApplication and StartDriver imports come in. The test should still pin down that the list shows the codes of SR003's houses.